Each Robolectric test class that runs against the replacement server carries its own copy of the same plumbing. This includes starting the server before the class, reading the latest toast's text (including utility toasts that put their text in a view), polling the main looper until a condition holds, and tapping after the app's double-tap guard. The VIP plan sheet test has its own copy, and the copies have started to drift, for example in how long a wait lasts. I want the VIP plan sheet test to use the same shared helpers as the other server tests, with its behaviour unchanged.

Today VipPlanSheetTest starts `ReplacementServer` from a companion `@BeforeClass` method. It also defines three private helpers. `toast()` returns the text of the latest toast's `android.R.id.message` view, or falls back to `ShadowToast.getTextOfLatestToast()`. `waitFor` loops for up to 15 seconds, idling the main looper 50 ms at a time with a 20 ms sleep, then asserts the condition and puts the last toast in the message. `tap` idles 600 ms to get past the double-tap guard, clicks, and idles again. The AI-effect test has nearly the same block, but its `waitFor` takes a seconds argument that defaults to 20. It also keeps its own media provider and a photo list. The duplication is the problem: every new test copies these helpers, and the copies differ in small ways.

I'll move all of this into a shared test kit. A `ServerTest` base class holds the `@BeforeClass` server start, so a test class only has to extend it. An `AppTestKit` object holds `lastToast`, `waitFor`, `tap`, `picture`, `saved` and the media provider. I prefer inheriting only for the server start and importing the rest as functions. A single large base class would also work, but most of the helpers don't need any instance state, and with imports each test pulls in only what it uses.

In this file, the class declaration becomes `VipPlanSheetTest : ServerTest()`. The companion object and the three private helpers go away, along with the imports that only they needed: `Looper`, `BeforeClass`, `ShadowToast`, `ReplacementServer` and `Duration`. The one call to `toast()` inside the ad-failure wait becomes `lastToast()`. I also import `picture` and `saved` from the kit, probably so the picture setup and the gallery check go through the shared versions. I still need to check the rest of the file for any local equivalents to drop. The `BufferedImage` and `ImageIO` imports stay for the moment, since the file may still read saved images itself. The later check that reads `shadowOf(app).shownToasts` directly is a different assertion from the latest-toast helper, and it stays as it is.

There are a few things to watch. The shared `waitFor` has to serve both callers: this one used 15 seconds, and the AI-effect test uses 20 and can override it. A longer default would only slow down a failure, not change a pass. The shared `tap` has to keep the 600 ms idle, or the double-tap guard will swallow the click on `fl_free_make`. The shared toast reader has to keep preferring the view's message text, because the app's utility toasts don't set plain text. Otherwise the "广告加载失败, 请稍后重试" wait would time out. The server start must still run exactly once per class, and a companion `@JvmStatic` `@BeforeClass` on the abstract base should still do that for JUnit.

The test's existing assertions are the pin. The locked picture has to stay locked and unsaved. The free-make button has to be visible. The wait for the ad-failure toast has to succeed, and after the tap, `shownToasts` has to contain `ad_load_failed_reloading_plz_wait`. If all of that passes with only the shared helpers in use, the move preserved behaviour.